Many EventHandler implementations across the list views check `msg.what == 10001` to detect a successful connection response. The magic number is repeated everywhere and explained only by scattered comments. Success checks should refer to one named, shared value so they read clearly and stay consistent.

In Type1RecoLinkListView, the handler's dispatchMessage compares msg.what against the literal 10001, and a comment says "request succeeded". The same literal appears in the search, album, map, article, comment and message-reply views, sometimes as an if condition and sometimes as a switch case. Nothing ties these numbers to whatever the connection layer actually sends. I want them all to use ConnectionEvent.SUCCESS from the connection.event package. Because some handlers use it as a switch case label, it has to be a compile-time constant. That probably means a static final int in ConnectionEvent with the value 10001; I still need to confirm that.

Beyond that, the change is mechanical. I import ConnectionEvent in each view, replace the literal, and drop or reword comments that only existed to explain 10001. Behaviour should stay identical, provided the constant keeps the value 10001. A test should confirm that a SUCCESS message still triggers parsing and that any other what value is ignored.